The return-invoice details model binds its JSON keys with a short annotation, `b`, imported from `g.i.d.z`. From the code alone it is unclear what that annotation is, and the neighbouring response models use the same unclear form. Every field of the envelope and of its nested store, user and product classes should instead be mapped with Gson's standard serialized-name annotation. Each JSON key must stay exactly as it is. That makes the key binding readable and keeps it consistent with the other models being brought into line, so return-invoice responses keep parsing correctly.

Right now `ReturnInvoiceDetailsResponse` imports `g.i.d.z.b` and puts `@b("...")` on every field. That covers the top-level `message`, `data` and `status`, then `DataBean`, then the nested `StoreBean`, `UserBean` and `ProductsBean`. Each annotation carries the JSON key string, and the field names often differ from those keys: `returnInvoiceId` for "return_invoice_id", `storeResponsibleName` for "store_responsible_name", and `totalPrice` for "total". So the annotation is what actually ties the response to the fields. Its name gives no hint of that. Anyone reading the file has to trust that `b` means "JSON key".

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b` on every field. The key strings stay untouched. The same move is happening in `QuotationInvoicesResponse` and `SearchUserResponse`, and the new `ProfileResponse` already uses `SerializedName`, so this file should look like its siblings. `SearchUserResponse` writes the fully qualified name at each use site. Here there is a single import line, so the short `@SerializedName` form with an import matches `QuotationInvoicesResponse` and reads better. I could keep `b` and add a comment explaining it. But that leaves the unclear dependency in place, and it leaves this model different from the others that are moving to the Gson annotation.

The main risk is a typo in a key. Every string has to match exactly: "nationalid" with no underscore, "desc", "crn", "price_with_tax", "returned_stock", "commercial_registered", and especially "total" on `totalPrice`. A wrong key will not fail to compile. The field will just come back null or zero at runtime. I am also leaving the field types alone on purpose. `DataBean.id` stays a `long` while the nested ids are `int`, `StoreBean.userId` stays a `long`, and `qty`, `price` and `total` stay strings. The Javadoc already documents these choices, so this is not the moment to change them. The odd extra indentation on the field lines can stay too. It is cosmetic, and changing it would only bloat the edit.

Other places need a look as well. I should confirm the Gson dependency is declared in the build, so the import resolves without going through whatever currently supplies `g.i.d.z`. If any model in the package still uses `@b` after this pass, it should probably get the same treatment. `SearchUserResponse` still has a Javadoc sentence naming the `g.i.d.z.b` annotation, and it probably wants rewording once its fields use `SerializedName`. Finally, it is worth searching the project for remaining imports of `g.i.d.z.b`.

Serialization behaviour beyond key binding should not move. The nested classes still implement `Serializable`. The getters and setters are untouched. A missing `products` key still leaves the list null, as the comment on that field warns.

A test should deserialize a representative return-invoice JSON with Gson and assert on every field. It should cover the renamed ones: "total" ending up in `totalPrice`, "return_invoice_id" in `returnInvoiceId`, and "user_id" in `userId`. It should check that a large "id" survives in the `long` field and that "qty" comes through as the raw string. A second case should omit "products" and check that `getProducts()` returns null rather than an empty list, so callers' null checks stay meaningful. If the same style of test exists for the sibling models, running them together would catch any key that slipped during the switch.